The rescheduled-trains screen always queries today's date on first load and always labels the result "Today", even when the saved day is Yesterday or Tomorrow. Picking a different day in the dialog only updates the date without fetching again. The screen should load the saved day, label it with that day's name, and refresh the count whenever a new day is picked.

In RescheduledTrain_output, the Calendar that builds current_date is never shifted, so the first CHECKCANCELLEDTRAIN call always asks for today even when the label says otherwise. On success the handler hard-codes text_cancel_date to "Today". In the day dialog, the click handler rebuilds current_date and dismisses the dialog but never calls CHECKCANCELLEDTRAIN, so the count stays stale. I plan to shift the calendar by day_value before year and month are read: 0 for "Today", -1 for "Yesterday", and +1 for anything else, which covers "Tomorrow". I could instead re-fetch after setting up a today-based date, but that means a wasted request and a brief wrong count. Moving the date at the source keeps one request. In the success path the label should come from prefs.getString("day_value", "Today"), the same key the preference is stored under. The dialog handler also calls CHECKCANCELLEDTRAIN(current_date, "all") after updating the date.

The test seeds one reschedule for day -1 and stores "Yesterday" before start. It checks that the initial screen reads Yesterday with 1 train. It then switches to today (2), back to yesterday (1, same text), and to tomorrow (0 with label Tomorrow). Since the label reads prefs, this assumes the dialog updates day_value. I still need to check that.